The nearby-people list can crash when a network callback arrives after the user has left the screen, because the fragment may no longer be attached to an activity. Paging also goes wrong after a failure. A failed first-page load leaves the pull-to-refresh spinner running, and a failed or non-success load-more leaves the page counter advanced, so the next load-more skips a page. The list should survive late callbacks and keep paging consistent after failures.

Several async callbacks in the fragment call requireActivity() or requireContext(). These are the list request's onSuccess, the recharge dialog path inside the match flow, and the video-call launch. If the response lands after the fragment is detached, these calls throw. The guard in onSuccess checks requireActivity().isFinishing, so it throws before it can bail out. I'll switch to the nullable activity and context and return early when they are null. For the guard, activity?.isFinishing != false covers both cases, a detached fragment (null) and a finishing activity (true). I prefer this to wrapping the calls in isAdded checks because it keeps each call site self-contained and reads the value once. Whether binding itself is still valid after onDestroyView probably needs a separate look.

On paging, onError always calls finishLoadMore. For page 1 that leaves the refresh header hanging. I'll branch on page, as the non-success branch of onSuccess already does. The page counter is presumably incremented before a load-more request, so on a failed load-more I'll decrement it in both onError and that non-success branch. The next attempt then retries the same page. Tests should cover three things: a success callback delivered after detach doesn't crash, an error on page 1 ends the refresh, and an error on page N leaves page back at N-1.